In MainActivity, the doc comment explaining how onActivityResult consumes its callbacks sits in the wrong place. It is stacked directly above the configureFlutterEngine comment, so it seems to describe the engine hook and not the result handler. It should document onActivityResult, where it belongs, so readers understand the cancel and error handling.

Right now two KDoc blocks sit back to back above configureFlutterEngine. The first one says each branch takes its callback and clears the field before checking the result, so a cancelled picker (null answer) or an error still consumes the callback. That describes the when (requestCode) dispatch inside onActivityResult, not the engine hook that wires up the channel handlers. Stacked like this, the first block is effectively orphaned. Doc tooling generally attaches only the closest comment, so the note is probably lost from onActivityResult's docs, and a reader skimming configureFlutterEngine gets a misleading description.

The fix is to move that block so it sits directly above onActivityResult. The engine hook keeps its own single comment. I am not changing any behaviour, only where the comment lives, so no code path changes. No test can check comment placement. The installer test changes in this change check behaviour elsewhere, not this move. I should still check that the comment's claim really matches every branch of onActivityResult.